The community reply screen no longer builds with the rest of the app. Its calls for the activity context go through a getter-style accessor, and it sets a reply item's official flag under a name that the item no longer seems to expose. Sibling community screens have the same kind of stale reference. I want this screen, and the others, to compile against the current base activity and item classes. Loading, posting and deleting replies, the toasts, and the official-reply marking should all behave exactly as before. Until then the community module can't be built or shipped.

CommunityReplyActivity extends WalkonBaseActivity and gets its context through getMContext() in several places. It uses it to build each AuthRequest in getReplyList, uploadReply and deleteReply, to look up NetworkManager's queue, and in the WalkOnToast calls for the delete confirmation and the empty-comment guard. When getReplyList builds the reply items, it also sets isOfficial, isItemVisible and isAllButton from fields the activity holds. AddressActivity already reaches the same context as the property mContext. So the base class probably exposes it as a Kotlin property, and the Java-style getMContext() call no longer resolves from Kotlin callers. That is the most likely reason this file fails to build. I still need to confirm it against WalkonBaseActivity itself.

The flag assignment looks like the same kind of mismatch. The reply item's field is probably declared as official, not isOfficial. Kotlin only allows the is-prefixed name when the property is itself declared with that prefix. I'll open the item class to confirm the exact name before changing the call site. I don't want to guess and end up hitting a different property. The neighbouring isItemVisible and isAllButton assignments compile as they are, so I'll leave them alone.

The fix is to use the property name everywhere, not to add a getMContext() shim back to the base class. A shim would keep two spellings of the same accessor alive and hide the mismatch. Other screens are being moved the same way. CommunityFriendActivity and CheckCommunityActivity switch their LinearLayoutManager, contact lookup, interval-task saves, account writes, intents and requests to mContext. Alongside these, CommunityItem drops the override on its itemType constructor parameter, and joinForm becomes a MutableList. In AddressActivity, queue.a is corrected to queue.add, and its local list becomes a MutableList of AccountItem. So this file only needs the renames. Context calls inside the anonymous AuthRequest subclasses, such as the WalkOnToast in deleteReply's deliverResponse, have to change as well, since they resolve to the outer activity's mContext.

Behaviour should not change at all. The same context object is passed to the same calls. The progress bar is still shown before each request and hidden in deliverResponse. After a successful delete, the user still gets the toast and the list refresh through getReplyList(true). An empty post still shows walkOnMustEnterComment instead of calling uploadReply. One edge I'll keep in mind is that official only takes the value of the activity's isOfficial field. Renaming must not swap it with isAdmin, which feeds isAllButton, or with the adminId comparison that drives isItemVisible.

A test should first pin down that the community module compiles. Beyond that, with a stubbed response, the reply list should put the activity's official value on every item and set isItemVisible only where reply.id equals adminId. Deleting should toast community_post_successfully_deleted and re-fetch the list. Submitting an empty comment should toast and send no request.